Several list screens drive their shared error overlay with bare numbers such as 1, 2, 3 and 4. These include the friend-apply list, topic details, comment details and single-user search. A reader can't tell from the call site whether a call shows the loading spinner, the network-error view, the empty message or hides the overlay. That makes these screens easy to get wrong when editing. The calls should say which state they mean in readable terms. Every screen should still behave exactly as it does now: the same state in each situation, and the same empty-list messages.

In this activity, `mErrorLayout.setErrorType` gets a raw integer everywhere. It gets 2 when the view is built and when the layout is tapped to retry before `loadData()`. It gets 1 in the failure path when `mDataAdapter.getDataList()` is empty. It gets 3 plus `setErrorMessage("暂无好友申请")` when both the returned list and the adapter are empty. It gets 4 in the handler's -3, -2 and -1 branches. The behaviour is fine. The problem is that nothing at the call site says what 1 through 4 mean, so a reviewer has to open `ErrorLayout` to know whether a branch hides the overlay or shows an error.

I'll replace each literal with a named constant on `ErrorLayout`. That means `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I'm keeping the int-based `setErrorType` signature rather than moving to an enum or separate show/hide methods. That is a much larger change across every caller, and this is meant to be a pure readability pass with no change in behaviour. The one thing I have to confirm in `ErrorLayout` is that each constant's value matches the literal it replaces. If `NODATA` weren't 3, for example, the empty-list message would silently land on the wrong view.

Conditions stay untouched. The error view still appears only when the adapter is empty. The empty state still needs both the page and the adapter empty. The footer is still reset to `LoadingFooter.State.Normal` after a failure. The same substitution applies in `TextTopicDetailsActivity`, `CommentDetailsActivity` and `SearchSoleUserActivity`, which use the identical 1–4 pattern. Other callers of `setErrorType` across the project probably exist too and still need a search so no bare numbers remain.

A test should pin the mapping itself: each constant equals the number it replaces. It should also pin the visible states: loading on first entry and on retry tap, the error view after a failed first load, and the empty view with the "暂无好友申请" text after an empty first load. It should check that the overlay hides on each handler message while existing rows stay visible after a later failure.